Every record-type database handler repeats the same block: query the XML strings, parse each into its record type, report SQL failures to the data source and log XML parse errors. The copies can drift apart. That read-and-parse behaviour should live in one shared place so all handlers behave alike.

In DBHandlerUserProfile, query builds an ArrayList, loops over DBAccess.queryStrings(SELECT + p_where, p_params) and calls UserProfile.Factory.parse on each string. It sends an SQLException to DBAccess.failed and an XmlException to AppUtils' logger. If a record fails to parse, it keeps the records read before it and returns them. The customer, shipment, tracking-series and reseller handlers carry near-identical copies. I'll add a generic queryRecords to DBAccess that takes a parser. The parser has to be a small functional interface whose parse declares XmlException, because the Factory.parse methods throw it and a plain Function can't.

Each handler then shrinks to a queryRecords call with a parser such as UserProfile.Factory::parse, and the XmlException and AppUtils imports become unused. The shared version must keep the existing semantics exactly. An SQL failure returns an empty list. A parse failure returns the prefix already read and logs the error. A test should pin down both of those cases, plus the normal full read.